The cross-line detection settings screen talks to its presenter through method names that have nothing to do with what they do. Opening the rule-line editor calls "sync". The sensitivity and schedule rows call "enableAll" and "disableAll". The human, vehicle and animal detection toggles call "setRecord", "setAudio" and "setMotion". The sensitivity results go through "setIndex" and "setStream". Anyone reading or extending the screen has to learn this mapping from comments. The presenter contract and this fragment should use names that describe the actual actions, and the screen's behaviour must not change.

Today the fragment's onClick sends the three rows to the presenter. The activity-zone row calls sync(), the motion-sensitivity row calls enableAll(), and the detection-schedule row calls disableAll(). The switch handler sends the human, vehicle and animal rows to setRecord, setAudio and setMotion. Each one gets the negation of that switch's isSwitchSelected(), and the row itself is not flipped here. In onActivityResult, a DETECTION_SENSITIVITY_LEVEL of 0 or more goes to setIndex. A SENSITIVITY of 0 or more from request 222 goes to setStream. The code itself is correct, but the SwitchView interface names look like they came from some generic record/audio/stream screen. Some of the inline comments exist only to translate them, which is a sign the names are wrong.

I'll rename the interface methods on SwitchView to say what they mean. The three row actions become openRuleLine, openSensitivity and openDetectionSchedule. The toggles become setHumanDetect, setVehicleDetect and setAnimalDetect. The two int results become setSensitivity(level) and setHumanSensitivity(sensitivity). An adapter layer or wrapper methods in the fragment would also work, but they would keep the misleading names in the contract, and any other implementer would still see them. A plain rename is smaller and leaves nothing to keep in step. The comments in the fragment and the interface Javadoc need updating too, so they no longer point at the old names.

Behaviour has to stay the same. The ordering is untouched: the same ids map to the same rows, and each toggle still sends the negated current state. The >= 0 guards on both extras stay, -1 is still the default, request 222 still reads "SENSITIVITY", and setName still shows the value on the matching row. The risk is swapping a pair by mistake. setAudio is vehicle and setMotion is animal, which doesn't follow from the names, so I'll check each one against its view id. Every class that implements SwitchView, probably at least one presenter, must be renamed in the same step or it won't compile. Any other callers of the old names need a look too.

A test should pin down the mapping. Clicking each of the three rows should call the right open* method. Toggling each detection switch should pass the opposite of its selected state to the matching target setter. A result with a negative extra should not reach the presenter. Valid results for each request should reach setSensitivity or setHumanSensitivity and update the right row's name.